The circle-loading image extensions, glideCircle and glideAsBitmapCircle, have a "C" in their names that only looks Latin. Typing the names normally fails to resolve, and searches miss them. They should be spelled in plain ASCII so callers can find and use them.

The extension `String?.glideСircle(imageView)` wraps `imageView.glide(this, isCircle = true)`. `Any?.glideAsBitmapСircle(...)` calls `loadBitmap` with `RequestOptions.circleCropTransform()`. In both names the "С" is not the ASCII letter, even though it renders the same. Kotlin compiles it fine, and every existing call site copied the same character, so nothing breaks today. But a developer who types `glideCircle` gets an unresolved reference, and an ASCII text search misses every usage. In `SprintCountingFragment.setAvatar` the avatar URL goes through this function, so anyone editing it hits the problem.

I could keep the old names as deprecated aliases. But that keeps the lookalike symbols in autocomplete, and all callers live in this codebase, so I rename both functions outright. I also update every import and call site in the same change: this fragment, the snap-share fragments, the blacklist adapter, the Tinder pager adapter and the bubble view. Any reference I miss fails to compile, so a clean build is the main check. I should also scan the project for other non-ASCII characters in identifiers, and a lint rule or small test could flag them in the future.